Load-more on this data center list skips a page whenever a later-page request comes back empty or without usable data. The page counter moves forward before the request and stays forward. The next load-more should retry the same page, so no results are silently skipped.

Right now currPage is incremented before the request runs, and the callback never rolls it back. The existing comment says this outright. When a later page returns data, rows are appended and loadmoreFinish(0) is called. When that page is empty, loadmoreFinish(2) is called, but currPage stays advanced. When the result or its data is null, nothing touches the counter at all. In both cases the next load-more asks for the following page, so the page that failed is never fetched again.

My fix is to decrement currPage in the empty-later-page branch, and also when the result is null but currPage is above 1. I'm guarding page 1 so the counter never drops below it. Page 1 is a refresh, and leaving it alone is the right call there. I considered incrementing only after success, but that means touching wherever the request is started, and I want to keep this change in the callback.

The comment needs updating to match the new behaviour. A test should check that an empty or null response on page 2 leaves currPage at 1, so the next load-more requests page 2 again.